When the boat drifts slowly over a protected area such as Posidonia seagrass, the hub records it in the anchor monitor's state as a start-watch suggestion. The anchor tab then shows "Looks like you are at anchor" when it should warn that the boat is over seagrass. The seagrass notice should appear as the anchor tab's own banner, and it should stay separate from anchor-watch suggestions.

Right now the one-second tick in WatchHub builds a Suggestion with the time, the position, a null field and the inside area's type, and stores it in store.state. The same tick clears the state once a suggestion is more than 45 seconds old, using its `at` field. MainActivity reads that same anchorMonitor.state as its start-watch suggestion. So a seagrass hit shows up on screen as an anchor suggestion. The fix is to give the grass hit its own value type, an AnchorEvent that holds only a time and a kind, because the position and the empty field are of no use to the banner. The screen then takes start-watch suggestions from anchorController.suggestionFlow instead, and passes the grass event to PhoneUiState in the slot that was null until now.

The 45-second expiry stays the same but reads the event's `time`. The pending listener call after updateState is left as it is. AnchorageTest should check that the stored event's kind is "pos", that the vibration pattern is unchanged, and that the anchor tab shows the seagrass banner without the "Looks like you are at anchor" text.